Pixel conversion helpers are spread across several differently named packages and objects: DimenUtils, DensityUtil and a top-level dp function. Each has its own method names, such as dp, dp2px and dpToPx. I want one shared dimension utility used everywhere, so views and activities convert dp to pixels the same way, and so the scattered duplicates can be removed without confusion.

SelectRectView works out its sizes with a top-level dp(Int) call, imported from util.dp. That covers the point radius, stroke width, line width and text size, plus a stray dp(10) inside init whose result nothing uses. Other classes reach the same conversion through density.DimenUtils.dp, utils.DensityUtil.dp2px, densityutil.DimenUtils.dp or density.DensityUtil.dpToPx. I am consolidating on util.DimenUtils and a dp extension property on Int in the util package, so that 8.dp replaces dp(8). The call sites read more naturally, and the view drops the function-call style. The arithmetic stays the same: pointRadius and pointStrokeWidth are still 8.dp / 2, which is integer division before toFloat, and touchSlop is still derived from them. textOffset still multiplies textSize by 0.8 and truncates. I keep the no-op 10.dp in init, since removing it is not part of this task.

Elsewhere I switch the imports to util.DimenUtils and rename dp calls to dp2px, keeping dp2px and dpToPx where a site already used them. ExcelView2 also moves to executor.AppExecutors.background. I still need to confirm that the Int.dp extension returns the same Int pixel value as the old dp(Int), and that dpToPx still returns a Float for strokeWidth. A test should pin 8.dp against dp2px(8) on a known display density.